The range bounds class names its four inclusive bounds startRow, startCol, endRow and endCol. Its own setters, such as setLastRow, setLastColumn, setRows and setColumns, speak of "first" and "last", so the range API mixes two vocabularies. Rename the public bounds to firstRow, firstCol, lastRow and lastCol, and update every reader, including the pivot cache, so the whole codebase uses one set of names.

CellRangeBase exposes public fields startRow, startCol, endRow and endCol. Its doc comment calls them the one set of names of a range. Yet MergedCells calls setLastRow and setLastColumn, so callers keep switching between start/end and first/last. The fix is to rename the fields in CellRangeBase to firstRow, firstCol, lastRow and lastCol and then follow every use. In PivotCache that means three places. The first is the CellPosition built in the factory from _range. The second is the refresh loops, which read headers from source's first row, walk records from the row after it through the last row, and index each record column from firstCol. The third is the field lookup in the same loop. The logic stays exactly as it is. Only the names change.

I could keep the old names and add accessors. But these are public fields read directly all over the code, including FormulaEvaluator, CalcHelper, SelectionValidator, TextUtil, SheetModel, CellPosition and MergedCells. Aliases would leave two vocabularies in place, which is the very problem. A straight rename makes the compiler flag every missed reader. The constructor parameters of CellRangeBase still say _startRow and so on, which is harmless but worth tidying.

The field types stay the same: int for rows, short for columns. Tests already covering pivot refresh, merged-cell shifting and range iteration should pass unchanged, which shows the rename changed no behaviour.